The custom views read their XML attributes through a hand-maintained ViewIds holder rather than the generated resource class. This holder can drift from the declared styleables, and already disagrees on naming (Styleable versus Styleables). The views should read their declared attributes straight from the project's generated resources.

EmptyViewConfig currently obtains its styled attributes with ViewIds.Styleable.EmptyView, and VectorTextView uses ViewIds.Styleables.VectorTextView. The two nested names differ, which probably shows the indirection is kept by hand. Any styleable array it exposes has to track the declare-styleable entries and their index order. If it falls out of step, attribute reads resolve to the wrong index or fail. The fix is to point both views at R.styleable, which aapt regenerates from the XML on every build. Keeping ViewIds and fixing its inconsistencies would only keep a second source of truth alive.

The obtainStyledAttributes calls, the try/finally that recycles the TypedArray, and the fallback text colour all stay as they are. Only the import and the array reference change. Any attribute index lookups like ViewIds.Styleable.EmptyView_something still need a look and should move to R.styleable too. Other users of ViewIds probably need the same treatment before the holder can go. A test should inflate each view from XML with its custom attributes set and check that the values arrive.